Our preference classes still cast every findViewById result explicitly to EditText, ImageView or TextView. With the generic findViewById available in newer SDKs, these casts are redundant noise and trigger lint and IDE warnings. Please clean them up so the code reads cleanly and builds without those warnings.

In PasswordPreference I have three places that look up views: onBindView looks up the password field by IdRes.password_edit and the toggle icon by android.R.id.icon, and the view-creation path inflates layoutId and looks up the password field again. Each result is cast by hand to EditText or ImageView. Since findViewById is generic on the API level we compile against, the return type is inferred from the assignment target, the fields editText and toggleView. That makes the casts redundant. Dropping them changes no behavior. A mismatched view still fails at runtime, and a missing ID still returns null, which the existing null checks already handle.

I am not using a helper or switching to view binding. The library only needs the casts gone, and a mechanical edit keeps the risk near zero. The same pattern appears in PreferenceCategory.onBindView and in PreferenceHelper for the title and summary TextViews, so I am fixing those too. There is no behavior to pin down in a test beyond the existing ones, so a clean compile with the warnings gone is enough.